The instrumented app tests have their waiting and polling helpers spread across more than one helper class. The friends test waits through one class, other tests pause and post to the server through others, and each wait's limit is hidden inside whichever helper it calls. Anyone writing a new test has to guess which class holds what, and can't tell from a test how long it will wait before giving up. The tests should wait for a condition in one consistent way, with the limit visible where each wait is written, and should otherwise behave exactly as they do now.

Right now the friends scenario does a wait after every step. When Bob follows Ann, it waits until her XMPP "iFans" group lists him. It waits until the fans list has one user, until Bob's profile has `userInfo`, and until the "关注成功" toast shows. It waits until both lists have one entry each, then until the followed list is empty, then until the fans list is empty, and finally until `fansLoaded` and `concernLoaded` are both true again. Every wait goes through `AppSteps.until(label, condition)`. That helper decides on its own how often to poll and when to give up, and nothing in the test shows either. The test already reaches for `TestApp` to get the server and the current dialog, so its support code is split across two places.

The neighbouring tests show the same spread. `FollowTest`, `ReminderTest` and `ReportTest` also call `AppSteps.until`. `ReportTest` pauses with `AppSteps.pass(300)`, and several tests send raw API calls through `OtherUser.post`. These are general test mechanics, not app navigation or another user's behaviour. I want them in `TestApp`, next to `server()` and `dialog()`, so every test reaches for one place.

I'll switch each wait to `TestApp.waitFor(label, 100, condition)` and keep the labels and lambdas exactly as they are. That way the conditions, and what a failure message names, stay the same. The `100` becomes the explicit bound on the wait. What it measures depends on how `waitFor` is written, and I'll keep it consistent with whatever `AppSteps.until` did so timing doesn't change. I'd rather write the bound at each call site than keep a hidden default. A slow wait, such as the server-side group change after `bob.follow`, can later get a bigger number without touching every other test. I also considered just making `AppSteps.until` call through to the new helper. That would leave two names for one thing, so I'll move the callers instead.

The conditions read fragment fields such as `fansUsers`, `concernedUsers` and `profile.userInfo`, and the current toast, while the app works in the background. The new helper has to keep running the looper or scheduler between checks the way the old one probably did, or these waits will never come true. Calls that aren't waits stay as they are: `AppSteps.menu`, `AppSteps.open`, `AppSteps.toast`, `OtherUser.received`, and the assertions against `groupMembers`. In the other tests, `OtherUser.post(path, …)` becomes `TestApp.post(TestApp.API + path, …)`, so the API prefix has to match what `OtherUser.post` used to prepend. `AppSteps.pass(300)` becomes `TestApp.pass(300)`. I still need to check the remaining test files for leftover callers before I delete the old helpers from `AppSteps` and `OtherUser`.

No new test is needed, because the scenarios are the check. The friends test should still pass with the same sequence. The fan is listed, followed back, unfollowed from the followed list and removed from the fans, and the messages "SomeOneAddingYou" and "SomeOneDeleteYou" reach Bob's collector. A wait that times out should still fail with its label in the message, so a break points to the step that stalled.